When the print action renders each slide, it reaches through an intermediate shape object to read, force off, and restore the slide's DRAW_BACKGROUND flag. Slide property access should go directly through the slide, matching other export paths. Printing must still leave each slide's own background flag exactly as it was, or absent if it was never set.

Right now the print loop checks `slide.getSlideShape().isDefined(IShape.DRAW_BACKGROUND)`, saves the own value into `oldHLShape`, forces it to false before `SlideRenderer.render`, and in the cleanup either sets the saved value back or removes the property. Every step goes through `getSlideShape()`. The slide image writer is moving off `getProperties()` to call `isDefined`, `getOwnBooleanProperty`, `setBooleanProperty` and `removeBooleanProperty` on the slide directly, and other callers are getting readable names such as `getSize` and `getSlideId`. So I'll make the same move here and call those four methods on `slide` directly, keeping one way to reach slide properties. I should confirm that the slide's methods act on the same property set that `getSlideShape()` did. If they write somewhere else, the renderer would still draw a background.

The save/force/restore logic itself stays as it is. Only the receiver changes. The tri-state behaviour is the edge case to preserve. An explicitly true or false flag must come back with that value. An undefined flag must be removed, not left false, so inherited defaults keep working afterwards. A test should print a slide in each of the three states and check `isDefined` and the own value afterwards. It should also check that rendering during printing sees the flag as false.